The course-review Robolectric tests run on Robolectric's default small screen, not the landscape classroom tablet the app ships on. They also only check state and content, so a screen or dialog that is clipped, overlapping or unreachable on that tablet still passes. They should run at tablet size and fail when the UI shown there isn't usable.

Today ObjectiveStatisticsTest's @Config gives only instrumentedPackages, so the statistics activity is laid out on Robolectric's default device. The test then reads the per-sub-question rows from the UltimateRecyclerView. It never checks that the activity's own screen fits and can be used at the size a classroom tablet has. The same holds for the sibling course-review tests: CourseReviewActivityTest, WorkBoardFragmentTest, CollectActivityTest, QuestionControlsTest and QuestionOrderTest.

I'll add qualifiers "w1280dp-h800dp-land-mdpi" next to the existing instrumentedPackages in each test class, so the existing sandboxing stays. That is one tablet config per test rather than a global setting, which keeps the per-class sandbox comments true. Each test then calls a shared ScreenAudit.assertUsable on the view that matters: here the review activity's decor view, once it is non-null. The early return inside device-control hours stays as it is, so the audit only runs when the screen actually opens. The helper's exact checks still need settling in its own file. It should probably catch controls that are off-window, overlapped or too small to tap, so the test can pin down that every visible control on the statistics screen is usable at 1280×800 dp.